An activation reply that has no "adsenseGropsList" field currently fails to parse as a whole, so the caller loses the debug flag and every other field. Such a reply should parse normally and simply report no ad groups, as an empty list.

Right now the parser reads the group list with `getJSONArray`. That call throws `JSONException` when the key is missing, and, as the existing comment says, the catch further down turns the exception into null. So a reply that legitimately carries no ad groups loses everything already read, including `isdebug`. The `null != adSenseArray` check after the read looks like it guards this case, but it can never fire. Switching to `optJSONArray` makes that check do its job: a missing key gives null, and the rest of the response survives. I prefer this over catching the exception around the single read, because the null branch already exists and the optional read matches how `isdebug` is handled with `optString`.

In the null case I set an empty `ArrayList<AdSense>` rather than leaving the list unset. That way callers always see a list and never have to tell "absent" apart from "none". `optJSONArray` also returns null when the key is present but is not an array. That case now yields an empty list too instead of a failed parse, which seems acceptable but is worth noting. Callers that null-check `getAdsenseList` probably still need a look. A test should check that a reply without the key gives a non-null response with an empty list and `isdebug` intact, and that a reply with groups still parses them.